When a GWAS summary file is appended by rsID, it is read twice: once to collect the rsIDs and look up their coordinates in dbSNP, and once for the real conversion. The two passes work out the file's header separately, so they may disagree about where the header is or which lines are data. Both passes should read the summary file with the same header interpretation. The rsID lookup should then see exactly the records the conversion sees, and the header detection should run once per file, not twice.

Right now `readRSIDCoordMap` builds its own `IHeaderParser`. It calls `Utility.hasSignLineHead` on the summary file and chooses either `BEGIN_WITH_1_NUMBER_SIGN` or `beginWith(headStartLine[0], false)`. The caller makes the same choice again a little later, in the if/else just before `Processor.setInput`, and uses that parser for the conversion pass. So there are two detections of the same header. The calling method may also adjust the header settings between them, and if it does, the two results can drift. The cleaner approach is for the caller to decide once and pass the result down.

So I am adding an `IHeaderParser headerParser` parameter to `readRSIDCoordMap` and deleting its local detection. At the call site, the map-building call currently sits at the top of the try block, before the header parser exists. I am moving it to just after the if/else that assigns `headerParser`, and keeping the comment about the double read with it. Nothing between the old position and the new one appears to use `rsIDCoordMap` before the converter lambda. `summaryGenomeVersion` and `outputFields` do not depend on it, so the move should be safe, though I want to confirm there is no earlier reference. The same method exists in two places in the codebase, and both need the same signature change and moved call. Any other callers of `readRSIDCoordMap` would also need updating; I don't expect any, but I will check.

For tests, I want summary files with a `#`-prefixed header and with a plain header line. The test should show that the rsIDs collected in the first pass match the records converted in the second. In particular, the header line must never be treated as an rsID, and the first data row must never be skipped.